In the workflow screen, when I pick a group as a recipient and the server refuses the lookup of that group's members, the progress dialog stays open and blocks cancelling. The server's refusal message should appear and the progress should close.

When a group such as "+Inspectors" is picked in the recipients selection, the Workflow activity probably shows its progress dialog, pd, and calls Utilities/GetGroupUsers to expand the group into its members. The success path closes pd. On a server error the handler probably reports the message, or maybe ignores it, but does not dismiss pd. The dialog then stays up and the user cannot cancel. So I need to find the failure callback for the group lookup and make it close pd on every outcome, most likely by dismissing it before or while the error text is shown. I'd rather not change the generic error plumbing, because other calls may depend on how it handles pd.

The test makes the stubbed GetGroupUsers endpoint return an error with the text "Groups are unavailable". It opens DOC-701, goes through the recipient picker, and picks the group. It then waits until that message is shown and asserts that picked.pd is not showing. This pins down both halves: the refusal is reported and the progress is closed.